The generated factory classes, starting with RouteControllerFactory, are written against opaque single-letter types such as h9.e_2, I9.a_2, e9.a_2 and h9.c_2.a. Nobody can tell what they are without digging. These factories should be expressed in terms of the standard Dagger and javax.inject types they actually stand for. The code then reads as ordinary DI plumbing and can be checked against Dagger's contracts, with behaviour left unchanged.

RouteControllerFactory implements h9.e_2 and holds two I9.a_2 fields. In get() it passes contextProvider through h9.c_2.a, which yields the e9.a_2 that newController hands to the RouteControllerImpl constructor. It then resolves settingsProvider immediately and casts the result to PopupHandler for RouteControllerMembersInjector.injectSettings. The shapes line up with the standard Dagger types. h9.e_2 behaves like a Factory with get(), I9.a_2 like a Provider, h9.c_2.a like DoubleCheck.lazy, and e9.a_2 like Lazy. The sibling factories follow the same pattern, and their comments describe it in terms of h9.c_2.a. The fix is to name those real types with fully qualified references in every spot: the implements clause, the field types, the constructor and create() parameters, the newController parameter, and the lazy-wrapping call.

I'm keeping the structure exactly as it is. That means a new controller is built on each get(), the db dependency stays deferred through the lazy wrapper, and settings are still injected after construction. I'm not adding anything new on top of that. The same rename has to be applied in SettingsControllerFactory, DocumentControllerFactory2, QuestionPathFeedbackRepositoryProvider, PlanningAtHomeControllerProvider and InspectionControllerFactory, including their comments. RouteControllerImpl's constructor probably needs its parameter retyped to dagger.Lazy as well, which still needs a look. A test should confirm three things. Each get() returns a distinct instance. The context provider is not invoked until the controller calls get() on its Lazy. Settings are still non-null after get() returns.